The favorites adapter does not build against the libraries the project depends on. Its calls on the Lottie like-animation view, the RxJava disposable container, and the Glide request builders use short names such as t(), j(), c(), d(), l(), i(), r0() and K0(), which the public APIs of those libraries do not have. It also imports SchedulerProvider from a package that no longer holds it, and calls a cover-helper method under an old name. The adapter should compile and keep its current behaviour: like and unlike animations, subscription cleanup on release, rounded-corner image loading with error placeholders, and cover preloading when scrolling stops.

Today the adapter drives three third-party objects through method names whose meaning is unclear. On the like button it calls likeAnimView.t() after setAnimation when the user toggles a like, and likeAnimView.j() before setProgress(0f) when a server result makes the local state agree with the server. On the CompositeDisposable it calls c(disposable) to track the like request and the delayed 50 ms layout check, and d() inside release(). On Glide it chains l(...) for the failure drawable, i() on the builder, r0(...) on RequestOptions to apply the corner transforms, and K0(...) to attach the RequestListener. None of these names resolve, so the class does not compile.

The fix follows from what each call site plainly intends. The call right after setAnimation on a like toggle is a play, so it becomes playAnimation(). The call before resetting progress to 0f is a stop, so it becomes cancelAnimation(). A disposable being passed into the container is add(). The comment near the timer says release() ends the subscription, so d() in release() becomes clear(). I pick clear() over dispose() because clear() ends every tracked subscription but leaves the container usable. If the adapter is bound again after release(), later add() calls still work. With dispose(), anything added afterwards would be disposed at once. For Glide, the drawable resource after load(url) is the error placeholder, so error(...). The two transformations passed to RequestOptions become transform(...). The anonymous RequestListener goes through listener(...). The no-argument call on the builder becomes dontAnimate(). Its return value is still thrown away, the same way format(PREFER_RGB_565) is called on baseOptions. I keep that shape and do not restructure the chain in this pass.

Two more references need updating. SchedulerProvider now lives in the scheduling package, so the import moves there. In the scroll-idle handler, coverHelper.onScrollIdle(recyclerView, dataList) becomes preloadFromLayoutManager(recyclerView, dataList), with the same arguments and position, after the load-more check. I still need to confirm that the helper's signature really takes the RecyclerView and the list.

Other names in the file also have unclear forms: i_2, k_2 and the timer source p_2. They are used as a bitmap transform and as an Rx timer factory. I leave them alone, because nothing here says they fail to resolve and renaming them would widen the change. The same restraint applies to the rest of the adapter. The memory-trim skip, the RGB_565 choice on low-end devices, and the 8.3dp versus 16dp corner handling all stay as they are.

On edge cases, the like path only adds to disposables when viewModel is non-null, and that guard is untouched. In the server-sync branch, cancelAnimation() runs before setProgress(0f), so a running animation cannot overwrite the reset frame. Nearby files are moving to EventBus.getDefault() and renamed event and adapter methods in the same effort, so this adapter may not be the last broken reference. A full build will tell me what else needs attention.

A test should first confirm the module compiles. It should then check that release() empties the disposable container while later additions are still accepted. It should check that a like toggle flips currentCount by one and starts the animation, and that a server result matching the local state changes nothing. Finally, scroll-idle should still trigger cover preloading and load-more once data has loaded.